ServletUtil's https connections accept any server certificate and any host name, so they succeed against servers the JVM would normally reject. Both connection paths should apply the platform's default certificate and host-name checks, so only properly trusted servers connect.

Today both https paths in ServletUtil build a TrustAnyTrustManager, put it into trustAllCerts, and initialise the SSLContext with that array. They also create a TrustAnyHostnameVerifier as hv, which is probably then set on the connection. The connection gets the context's socket factory, so any chain is accepted. My fix is to pass null trust managers to sslContext.init, which makes the context use the JVM's default trust store. I also take hv from HttpsURLConnection.getDefaultHostnameVerifier(). I could instead stop setting a custom factory or delete the TrustAny classes. I'm keeping the edit small: the two init calls and the two verifier lines, leaving the rest of each path as it is.

The trust manager is still constructed but no longer used. That is why the doc comment on TrustAnyTrustManager changes: it now says ServletUtil still builds one but keeps the default checks. A later cleanup could remove it. The main edge case is that endpoints with self-signed or mismatched certificates will now fail to connect, so callers that depended on this need a look. Tests should show that a server whose certificate the default store trusts still connects. They should also show that an untrusted chain or a host-name mismatch makes the connection fail in both paths.